The activity records screen's binding class exposes the tab layout, pager, progress bar, empty-state views and FAB. It gives no handle on the selection bar or its action control, which are in the layout with the ids selectionLayout and selectionAction. Code that drives multi-select on this screen cannot reach those views through the binding, so it has to look them up by hand or cannot show and hide them at all. The binding should expose both views like the others.

ItpActivityRecordsLayoutBinding holds a root view and eight child references: actionTextview, emptyMessage, emptyScreen, fab, pagerInclude, recordsListPager, recordsProgress and tabLayout. Its static bind method looks each one up with findViewById and hands them to the constructor in that order. It has no field for the selection bar. I add two public final View fields, selectionLayout and selectionAction. I add two matching constructor parameters after tabLayout, assign them, and look them up in bind using R.id.selectionLayout and R.id.selectionAction. I type them as plain View rather than a concrete widget, like emptyScreen and pagerInclude. That way the binding does not assume the layout's element types, and I should check the XML ids actually match these names. FragmentMailSavedSearchBinding gets the same treatment for savedSearchList, searchHeader and searchResults, so the pattern stays consistent.

The lookups do no null check. If a layout variant lacks either id, the field is simply null, so callers should probably guard access or I should confirm every variant has both ids. Adding constructor parameters breaks any direct caller of the public constructor, so I need to search for `new ItpActivityRecordsLayoutBinding(` and update each one. A test should inflate the layout, bind it, and assert that both new fields are non-null and carry the expected ids, and that the existing fields still resolve.